The track-info failure path calls removeDialog and Toast.makeText with bare numbers (3 and 1). The class comment has to explain what those numbers mean. The code should name the progress dialog and the toast duration directly, so readers do not need to look up or remember the magic numbers.

Today, run() in this failure Runnable calls player.removeDialog(3) and then Toast.makeText(player, R.string.unable_to_get_track_info, 1). The Javadoc describes the path as removing dialog 3 and also has to say that the 1 is Toast.LENGTH_LONG. The same bare 3 for the progress dialog and 2 for the track-info dialog appear in the sibling failure, fallback and metadata-callback classes across the several player variants. So I want one shared name, not a local constant in each class. I will point everything at the DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants on Audioplayer_1586613152_a535c9d3db with static imports. For the duration I use Android's own Toast.LENGTH_LONG, not a new constant.

This is a naming change and should not change behaviour. That only holds if the constant actually equals 3, and I still need to check that against the dialog id this player's onCreateDialog handles. Once the names explain themselves, the Javadoc can drop the numeric explanation. The other callers of removeDialog and showDialog need the same treatment, including any left in further files. A test can pin down that a failure still dismisses the progress dialog and posts the long toast.